The chat screen no longer lines up with the helpers it depends on. Several collaborators have been renamed across the project: the join-point support classes, the club card dialog, the chat model's history loader, the Flutter router's page opener, the keyboard-hiding helper and the base activity's title-bar hook. The activity still refers to the old names, and its album-picker result method is not tied to the result-callback interface it implements. Bring it in line with the current names so it builds again and the chat screen behaves as before.

Today the activity declares a static join-point record whose type is an unclear nested class, hh0.a. It builds that record in a static block through another unclear type, p40, using two single-letter methods, c and d. Those types and methods have since been given readable names elsewhere: a JoinPoint type with a StaticPart, and a ReflectionClassResolver with createMethodSignature and createCallHandle. I'll switch the field, the static block and the import to those names. The signature string itself stays exactly as it is: the "1" modifier, "receptionCustomer", the declaring class, the Long and RqCustomMessage parameter types, the "userId:customMessage" names and the 504 position. The comment above it already warns that these must keep matching the method's declaration.

receptionCustomer currently creates the join point directly with the args array. The resolver now offers a static createHandle that takes the static part, this and this. I'll use that. userId and customMessage still reach the ActionTask through its own object array, so the call that gets proceeded keeps its arguments. However, the join point itself will no longer carry them. The method's user_id parameter is marked with @DataParameter. Whether DataUploadAspect reads that value from the join point's arguments or from somewhere else still needs a look before I'm confident the upload keeps its user_id.

The other renames are mechanical. The chatHelper field becomes a ClubCardDialog. That matches how the click listener for the club card already treats it: it reaches dialog.binding and calls activity.chatHelper.show(). In that same listener, the stray local that read ChatActivity.joinPointFactory and did nothing with it goes away. clearInput becomes hideKeyboard in both places: the REPLY branch of the input-state switch and the ACTION_DOWN touch handler on the message list. The comment in the REPLY branch still says the delayed task runs after clearInput, so I'll probably reword it. getPageStyle becomes getTitleBarType and still returns 0. The idle-scroll handler calls loadMessages in place of loadHistoryMessages, with the same HistoryMessagesCallback. The user-detail navigation goes through FlutterRouter.openPageSafely with the same "callUserDetailPage" route and userId map.

The album result needs more than a rename. The class implements ResultCallback2 over an ArrayList of AlbumFile. Its handler, though, is sendSelectedImages, so it does not visibly fulfil the interface. I'll rename it onResult and mark it @Override, so the compiler checks it against the interface. The shared dispatcher that routes case 14 to ChatActivity must call onResult as well. The body stays as it is. It still checks only the first entry, shows the "照片不存在，请重新拍照或选取照片" toast when that entry is null, and assumes the list is not empty.

I thought about keeping thin forwarding methods under the old names so that callers in other files would not all need to move at once. I decided against it. The old names are what these collaborators no longer provide, and two names for one callback would leave the interface contract ambiguous. Changing every caller together is cleaner, and the other touched files move in step.

Tests should pin down a few things. The recorded method signature should still describe receptionCustomer: its name, parameter types and parameter names. A reception click should still upload with the user_id value. Delivering an album result through the callback should reach onResult and send the first image, and a null first entry should produce the toast. Scrolling to the top and settling should still request older messages. Touching the list should hide the keyboard and then set the input state to TEXT or NORMAL, depending on whether the edit field has text.